On the profile screen the avatar URL passed in as `phone` is written out as plain text. Meanwhile the last name is sent to the circular avatar view as if it were an image. A missing avatar leaves blank text instead of the default `ic_avatar` picture.

The profile binding should show the avatar image, falling back to `ic_avatar` when none is set, and show the last name as text. It should use the standard data binding entry points and setters so it plugs in like other bindings. It should also support setting variables by their `BR` id.

Right now this binding stores seven variables: lastName, presenter, user, firstName, phone, email and age. In its pass method, which has the unclear name K0, a dirty `phone` is written as text into `phoneText` through `r0.a_2.a`, with "" substituted when it is null. A dirty `lastName` is held as an Object. When null, it becomes the `ic_avatar` drawable, and it goes to `ImageBindingAdapter.setImage` on `profilePictureImageView`. The parent screen feeds the avatar URL into `setPhone`, so the two are crossed. The URL ends up as text and the last name ends up as the image source. I want to swap the two roles. `_phone_1` becomes an Object that falls back to the drawable, from `AppCompatResources.getDrawable(avatarView.getContext(), R.drawable.ic_avatar)`, and goes to `ImageBindingAdapter.loadImage` on `avatarView`. `_lastName` becomes a String that falls back to "" and goes to `TextViewBindingAdapter.setText` on `lastNameView`. The masks stay as they are: 0x120 for phone and 0x101 for lastName.

The rest of the class leans on names whose meaning is unclear: K0, Q0, O0, T0, f0, `b_2`, `S0`, `r0.a_2.a` and `androidx.activity.e_2.e`. The sibling bindings are moving to the standard `ViewDataBinding` API, so I use the same names here. That means `executeBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `mapBindings` and `DataBindingComponent`. Each setter calls `notifyPropertyChanged` with its own `BR` id instead of the bare f0. Text goes through `TextViewBindingAdapter.setText`. The name join uses plain string concatenation, as the gym item binding now does. I could keep the helpers and only rewire the two views. But then this file would be the odd one out against the renamed parent class and siblings, so I am not doing that.

Backing fields gain the `m` prefix, since the getters and setters now own the plain names. The view fields follow the parent's new names: `cardLabel`, `avatarView`, `cardValue`, `lastNameView`, `birthdateView`, `nameView`, `emailView`, `firstNameView` and `personalDetailsView`. The parent constructor and field declarations need to match these, and that still needs a look. The click interface moves from `ClickCallback.ClickListener` to `ClickCallback.ClickHandler`. `ImageBindingAdapter` now comes from the `imaging` package.

Two framework methods are missing, and I add both. `setVariable` lets the binding be driven by `BR` id. It maps each of the seven ids to its typed setter and returns false for anything else. `onFieldChange` returns false, because no variable is observable.

Edge cases. A null phone must still end up in `loadImage` as the drawable, not null. A null lastName must show empty text. With no user or member, the name parts start null before they are joined. Java concatenation turns each null part into the word "null", so what `nameView` shows in that state needs a decision. Clicking before `setPresenter` still does nothing, because `onClick` reads `mPresenter` at click time. Setting the presenter marks only 0x2, which no view mask contains. `invalidateAll` still assigns 0x100, so every view is rebound.

A test should pin down several things:
- After `setPhone(null)` and a pending-bindings flush, `avatarView` receives the `ic_avatar` drawable.
- After `setPhone(url)`, `loadImage` receives that URL.
- `setLastName` puts its text on `lastNameView`.
- The card label reads the resource string plus ":".
- `setVariable` returns true for the seven known ids and false for any other.
- `hasPendingBindings` goes back to false after `executeBindings`.